The horizontal selection question view accepts a list whose entries may be null, even though every entry is a real renderable. That forces null handling nobody needs and loosens the types elsewhere. The list should hold only non-null renderables, and saving or reading the selected answer should behave exactly as it does today.

Today `StyleSessionsHorizontalSelectionQuestionView` takes `list: List<Renderable?>` and passes it to a free-standing `singleSelected(list)` helper. `saveResponse` posts a `NextClickedEvent` only when that helper yields a value, so a tap with no single selection does nothing. `selected()` casts the result to `HorizontalAnswer` and returns its id, or `""` when nothing is selected. The nullable element type is the real problem. It probably spreads into the helper's signature and into whoever builds this list, while other modules already keep their adapter data as non-null `Renderable` lists. Filtering nulls at the call site would hide the mismatch rather than fix it, so I'll tighten the constructor to `List<Renderable>` and call the selection lookup directly on the list.

Whatever constructs this view, probably a DI module or factory, must now supply a non-null list, and I still need to check that those call sites compile. I'm not changing behaviour. With no single selection, nothing is posted and `""` is returned, and a selected entry that isn't a `HorizontalAnswer` still fails the cast. Tests should pin down three cases: exactly one event when exactly one answer is selected, none otherwise, and `selected()` returning the id or `""`.